When a user taps a hotspot on the Wi-Fi connect screen, the app hands the hotspot off to the connecter screen. It never starts the background work that re-enables every saved network once the network state changes. As a result, saved networks that were disabled stay disabled after a connect attempt. Tapping a hotspot should also kick off that re-enable work.

Today the row-click path in WifiConnectActivity builds an intent, puts the scan result in the HOTSPOT extra, and calls startActivity. If that throws ActivityNotFoundException, it shows a "Wifi Connecter is not installed." toast. Nothing in this path starts ReenableAllApsWhenNetworkStateChanged$BackgroundService. That service is what listens for a network state change, re-enables the configured networks once, and then stops. So after connecting, the user's other saved networks probably remain disabled. I'll start that service with startService right after startActivity, inside the same try. That way it only runs when the connecter screen actually opens. When the activity is missing, the exception skips it and there is nothing to clean up. Starting the service also needs the class imported; its name is unusual but already exists.

The service test should drive the real flow. It grants coarse location, seeds one scan result, sets up the activity, lays out wifiList, and clicks row 0. It then takes the next started service from the application and runs it as a started service. It should assert that the service is the re-enable service and that a later network state change re-enables each configured network once.